The event page can only be injected once the main navigator host has set up its graph. When the event screen is opened in any other host, or before that host exists, it has no injector. It should be injectable whenever the application component exists, with the same restriction navigation, small player and push settings dialog as the top screen.

Today the main host's injector, NavigatorActivityGraph, registers the first screens' host pieces. It passes ident::restrictionNavigationHandler, smallPlayer and ident::systemPushSettingsDialogViewDelegate to topFragmentGraph, lineScreenGraph and eventScreenGraph.registerEventFragment. The event screen's injector therefore depends on the main host's graph being made first. The event page is probably opened through its own screen for EventPayload, so that ordering is fragile. It also blocks hosting EventFragment in a plain activity.

I'll move the event registration into BettingAppComponent, right after eventScreenGraph is constructed. It will use identStatusGraph for the restriction handler and the push dialog. It will build the small player from detachedAudioGraph.viewDelegateProvider with the router and ignore the intent handler. The top and line registrations stay where they are, and the host's doc comment drops "event". I won't register in both places, to avoid a second, conflicting registration.

A Robolectric test should open EventFragment in a bare AppCompatActivity against the stub server. It should assert that the header shows the teams and the pager shows the result table. In such a host the orientation may not be exactly portrait, so EventFragment's portrait branch should probably become the default case.